The item registration classes for the mod's tools, weapons and armor are full of redundant casts, such as `(Item)` on a new AxeItem, `(int) (1)` for a stack count, and `(float) 6`. They add noise and hide what the code does. The registrations should read cleanly while every item behaves exactly as before.

In LeadyAxeItem, the supplier passed to elements.items casts the new AxeItem to Item. The axe already is an Item, so the cast does nothing. The repair ingredient builds an ItemStack of LeadIngotItem.block with a count of (int) (1), and that cast does nothing either. The same pattern repeats across the other item classes: the swords, katanas, bats, aluminium tools and the armor's sound lookup. KatanaDiaItem also writes (float) 6 where a float literal would do. I drop these casts rather than add helpers or restructure the anonymous IItemTier classes. That keeps the change purely cosmetic and easy to check.

One thing to watch is that removing the (Item) cast must still let the lambda's target type be inferred. The supplier returns the result of setRegistryName. Whether that return type still fits the list's element type probably depends on the Forge signature, so it needs a compile check.

The ingredient still reads LeadIngotItem.block on each call, and that stays as it is. No behaviour should change. The test that matters is a clean build plus a check that the leady_axe registers with the same tier values and repair item.